The full player screen never tells the application's events distributor when the player appears or disappears. Other on-demand player surfaces do, and the sleep-timer continuation logic depends on those events. Its single-entry handling in particular relies on knowing how many entries the now-playing queue holds. The player screen should report showing once an item is playing and report hiding when nothing plays. It should also give the appearing logic the player's data, including one carousel slot per queue entry, so the sleep timer keeps behaving correctly.

Today PlayerViewModel exposes `state`. It is a UiState of TalveRelPlaylistItemViewData built from audioServiceClient.playbackFlow. It stays loading until a PlaybackController connects, then holds the current item. Nothing in the screen forwards appear or disappear events. UpdateSleepTimerContinuation, the routine that sends them, reads two things: the distributor under the name `screenController`, and a full TalveRelViewData whose carousel size determines MaxiAoD's isSingle. The view model holds the distributor only as applicationEventsDistributor, and it offers no TalveRelViewData at all.

I plan to add a `screenController` field that aliases the existing distributor, so nothing needs duplicating. I'll also add a `playerData` StateFlow. It does flatMapLatest over playbackFlow, mirroring how `state` is built. With no controller it stays loading. With a controller it combines playlistSourceFlow with `state`, and wraps the current item in a TalveRelViewData whose carousel holds an empty string for each MediaItem. The entries carry no image, and the previews also use empty strings, so the count is what matters, not the content. Reusing `state` instead of recomputing the current item keeps the two flows consistent. Data is null whenever `state` has no item, and loading passes through.

The screen collects `playerData` and derives a `shown` flag from it: true when data is non-null. On every change of that flag it launches the continuation. ProgramViewState also gains a `programData` alias for the continuation's reads. A test should check three things. First, `playerData` stays loading before connection. Second, it yields null data while no item plays. Third, its carousel length equals the queue length, including exactly one for a single-entry queue.